The list adapter in the live-study screen is hard to read. The inflater field's name looks like a typo, and the custom Picasso-style transform for teacher icons declares a bitmap as null and then reassigns it straight away under a meaningless name. Tidy these spots so the intent is obvious, without changing how the list or the round icons behave.

In Liveadapter the inflater field is called mlnflater. With a lowercase L it reads like a misspelling of mInflater and is easy to mistype, so I want to rename it and fix every use: the constructor assignment and the inflate call in getView that builds the liveitem row. It is a private field of the inner adapter class, so I expect no other references. I'll still search the project to be sure.

The transform override currently does two things that could be one. It declares bitmap1 as null, then assigns the result of BitmapUtil.getRoundBitmap on the next line. I'll merge those into a single declaration named roundBitmap so it's clear what the value is. The logic stays the same: the source bitmap is recycled only when a rounded copy comes back non-null, and roundBitmap is returned either way, so a null result still passes through as before. This is purely a rename with no behavioural effect, so no new test is needed. Compiling it and checking that the list still shows round teacher icons is enough.